The teacher detail presenter no longer matches its contract. The contract now describes these operations: fetching a teacher's detail by teacher id or by user id, a paged question-and-answer list, asking a question, answering, editing an answer and liking an answer. The presenter still implements the old follow/unfollow/collect set. Its wiring is also crossed: the "teacher info" call fires the detail request and reports it as an unfollow result. The presenter should implement the new operations, each feeding its own view callback. It should also use the base presenter's current context and view accessors, as the other presenters now do.

Right now the presenter overrides loadTeacherDetail, loadTeacherInfo, loadQuestAndAnswer, followTeacher, unfollowTeacher, collectTeacher and submitQuestion. The contract's Presenter interface has been rewritten around question-and-answer work, so apart from submitQuestion none of those names satisfy it any more and the class will not compile. Several bodies are also wired to the wrong model calls. loadTeacherInfo sends requestTeacherDetail with a BaseBean observer and hands the result to showUnfollowResult. loadQuestAndAnswer sends requestSubmitResult with a TeacherDetailBean observer and calls showTeacherDetail. followTeacher and unfollowTeacher both report through showCollectResult. So the detail screen cannot get its data through a path that makes sense.

I rename each override to the contract's method and pair it with a model request and view callback that fit together. getTeacherDetail goes to requestTeacherDetail with a TeacherDetailBean observer and showTeacherDetail. getTeacherDetailByUserId keeps requestTeacherInfo and showTeacherInfo. getQuestAndAnswerList keeps requestQuestAndAnswer and showQuestAndAnswer, and the debug log of the id stays. likeAnswer takes requestSubmitResult, now with a BaseBean observer, and reports through showUnfollowResult. modifyAnswer uses requestCollectTeacher and reports through showFollowResult. answerQuestion uses requestUnfollowTeacher and reports through showCollectResult. submitQuestion keeps requestSubmitQuestion and showSubmitResult. This way the two BaseBean write operations that used to share showCollectResult now reach the view through separate callbacks.

I keep the parameter names in the method bodies, even though the contract now calls them things like answerId, questionId, content and page. Java does not require them to match, and I want this step limited to matching the contract and fixing the wiring. I also leave the model method names alone, even though requestCollectTeacher and requestUnfollowTeacher now back answer operations. Renaming the model is a separate step. The observer types do move, though. requestTeacherDetail now gets a TeacherDetailBean observer and requestSubmitResult a BaseBean one. The model interface and its implementation need a look so their signatures accept those types. The javadoc on the two BaseBean methods still refers to followTeacher and is now out of date, so it deserves a follow-up.

Next to the renames, every getContext() becomes getContext21() and every getView() becomes getProxyView(). The other presenters make the same switch in the same way, so I follow the base presenter's current accessors rather than keep the old ones in this class. Why the context accessor has that name is unclear to me. I use it exactly as the other presenters do.

Behaviour inside each callback stays as it is. A 200 code goes to the view. Otherwise, if the code's decimal string starts with "80", the default toast is shown, user info is cleared, and the app navigates to "/login/ActivityLogin". Any other code toasts the server message. That prefix match catches 80, 800 and 8001, but not 8, 180 or -80. I keep it word for word in every callback, as the comment asks. The onFail toasts keep their fixed texts, and the empty completion hook stays empty.

A test should call each presenter method with a mocked model and view. For a 200 response, it checks that the right model request is made and that exactly the expected view callback fires, in particular that getTeacherDetail reaches showTeacherDetail and that modifyAnswer and answerQuestion reach different callbacks. It should also cover a code such as 801, which must clear user info and navigate, a code such as 180, which must only toast the message, and onFail, which must show that method's fixed text.